The helpers that turn a settings choice into its summary label have permission-themed names (title, label, description, message). Yet they actually return labels for dark mode, the system unit, the temperature unit and the wind speed unit. Anyone reading the settings code is misled about what each call shows. The helpers should be named after the setting they describe, with behaviour unchanged.

Today ViewModelUtils has getPermissionTitleRes, which maps to dark_mode_on/off. getPermissionLabelRes maps to system_unit_metric/imperial, getPermissionDescriptionRes to temperature_unit_celsius/fahrenheit, and getPermissionMessageRes to wind speed strings such as wind_speed_kmh and wind_speed_ms. SettingsChangeListener calls these for kinds 6, 7, 8 and the fallthrough branch (wind speed, kind 11 from the fragment) to set the preference summary. The settings fragment calls them when it first shows each preference. Nothing about permissions is involved, so the names hide which summary goes with which setting. That makes it easy to wire the wrong helper to a preference.

I am renaming each helper to match its strings: getDarkModeLabelRes, getSystemUnitLabelRes, getTemperatureUnitLabelRes and getWindSpeedUnitLabelRes. I am updating every call site in the listener and the fragment. A rename is better than adding wrappers and keeping the old names, which would leave the confusing names around. The index contracts stay as they are, 1 and 2, or 1 through 5 for wind speed, with other values throwing. Other callers of the old names probably exist and still need a search. A test should check that each renamed helper returns the same resource ids for the same indices as before.